Passwords entered at registration, and changed on the profile screen, are saved exactly as typed in the app's preferences file, and login compares the typed text directly against that value. The app should no longer keep the typed password text, or anything containing it, in storage. Registering, logging in and changing the password on the profile screen must all keep working as before.

Today PrefsHelper only reads and writes plain strings. The register screen writes the trimmed "Password" and "ConfirmPassword" text straight in, login checks stored equals typed, and the profile screen writes whatever is in its password field. I'll give PrefsHelper one place that turns a password into a stored "salt:hash" string: a fresh 16-byte SecureRandom salt in hex, and a PBKDF2WithHmacSHA1 hash with 10000 iterations and 256 bits, also in hex. A matching check splits the stored value on ':' and recomputes with that salt. Because BigInteger hex drops leading zeros, the salt string may be shorter than 32 characters. That is fine, because the check reuses the stored salt string itself rather than the raw bytes.

The awkward part is the profile screen. It fills its password field with the stored value, which will now be the hash, so saving without touching the field would hash the hash. I'll keep the value unchanged when the field equals what is stored, and hash it otherwise. Tests should pin down four things: the stored values don't contain the typed password, login succeeds right after registering, a changed password checks out, and a second untouched save still checks out.